Several public fields on BulletItem carry names that have nothing to do with what they hold, which makes the renderer and the scrolling bullets very hard to read and easy to get wrong. The border colour is called zIndex, the opacity is called maxLines, the text colour is called alpha, and the real line limit is called displayMode. The shadow and underline colours and the border width are also misnamed. Every field should be named for what it actually holds, everywhere it is used, with no change at all to how bullets are measured, drawn or faded.

At present the drawing code reads like nonsense. CanvasRenderer draws the rounded background only when item.zIndex is non-zero, takes the stroke width from item.shadowColor, and applies item.maxLines as the alpha of the drawable, the text paint, the background paint and the outline paint. It passes item.alpha to setColor as the fill colour, uses item.marginLeft as the shadow-layer and stroke colour, and uses item.marginTop as the underline colour. Meanwhile the real line cap in the text-breaking loop is item.displayMode, and zero or below means no limit. ConfigBulletData confirms the meanings: it assigns comment colour and mDefaultTextColor to alpha, and mStrokeColor to zIndex. ScrollBullet and DelayedScrollBullet fade items by decrementing maxLines, and DelayedScrollBullet treats maxLines == 0 as outside the window.

The cause is simply that the field names on BulletItem do not match their roles. The values are correct. So the fix is to rename the fields. I am not changing logic. The new names are borderColor, borderWidth, alpha, textColor, shadowColor, underlineColor and maxLines.

The tricky part is that the new names overlap with the old ones. Today's alpha becomes textColor, and today's maxLines becomes alpha. Today's shadowColor becomes borderWidth, and today's marginLeft becomes shadowColor. Today's displayMode becomes maxLines. A blind textual replace in the wrong order would merge two fields into one. So I rename each usage by its meaning, field by field, and check every site against what it did before. I could add accessor methods or a wrapper object, but every caller already reads the public fields directly. That would grow the change without making it clearer, so a straight rename is the right scope. I also rename the local mode to lineLimit in the breaking loop so it reads as what it is. I am leaving the other confusingly used fields alone for now, such as paddingX and paddingY standing for vertical and horizontal, and lineCount and lineIndex as padding. That keeps this change reviewable.

Some behaviour must survive exactly. ConfigBulletData gives the user's own comments -1 for both textColor and borderColor. Since -1 is non-zero, the rounded border still draws. DelayedScrollBullet sets alpha to 0 to hide an item, and isOutsideWindow must still treat that as gone. In getTextPaint the setAlpha call has to stay after setColor, and getBackgroundPaint likewise sets alpha after setColor, because setColor replaces alpha. drawTextLine takes its opacity and colour by position, so the two arguments must follow their meanings: alpha first, then textColor. The maxLines <= 0 check for "no limit" must keep the same comparison.

Beyond this file, I also have to rename the BulletItem declarations and the constructor defaults. The line limit still defaults to 2, the border and shadow and underline colours still start at 0, and the opacity and border width still come from settings. setFlagged should reset textColor from settings. The BulletSettings accessors probably need matching names as well, getAlpha, getBorderWidth and getTextColor, and that class still needs a look to make sure each getter returns the value its new name implies. The fade comments in ScrollBullet and DelayedScrollBullet should be updated too, along with every other reader of these fields across the project.

For tests, the existing BulletControllerTest case sets the line limit to 0 to mean "no limit". It should keep asserting the same measured textLines with the renamed field. Ideally I would also pin down a few more things. A bullet with borderColor 0 gets no border inset. A non-zero borderColor widens the measured size by twice borderWidth. A DelayedScrollBullet faded to alpha 0 reports isOutsideWindow as true.